The salary module's DI factories, SalaryJobsCardViewModule_ProvidePresenterFactory among them, import Provider, Factory and a null checker from bare packages (inject, factory, preconditions) rather than the standard javax.inject and Dagger runtime types. They should use the standard types, so they match the Dagger API that the rest of the DI setup expects.

Today this factory implements Factory from a bare factory package and takes its dependencies as Provider from a bare inject package. In get(), it calls the module's presenter method with six dependencies and passes the result to NonNullChecker.checkNotNull, so a null presenter fails there and never reaches the view. The package names are unclear and don't match javax.inject.Provider or dagger.internal.Factory. Code that expects the standard types probably can't accept these factories as they are.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to switch the null check to Preconditions.checkNotNull. The check keeps the same name and argument, so the fail-fast behavior stays. The sibling factories need the same treatment: the Presenter2 factory, the overlay and overview factories, and the interactor and statistics factories. The SalaryOverlay interactor factory uses d1.e, so I'll switch that call to Preconditions.checkNotNullFromProvides. A test should check that get() still throws when the module returns null.